On the device snapshot screen, if loading more snapshots fails or the server returns a non-success status, the next pull-up skips a page, so snapshots go missing from the grid. Opening a snapshot can also show a picture pager whose list does not match what the grid displays. Paging should recover cleanly from errors, and the pager should open on the same list the user is looking at.

The load-more path probably increments pageIndex before the request when isDown is false. On success the new items are appended. On a non-success status or in onFailure, though, the code only stops the refresh indicator and shows a message. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived. I want to roll pageIndex back on both error branches, guarded by !isDown so a pull-down refresh, which probably resets the index itself, is left alone. It still needs a look whether pull-down sets the index to a fixed value, because then decrementing there would be wrong.

When an item is tapped, the bundle currently carries the snapshots field cast to Serializable. That list may not be what the adapter holds after a merge, and it may not even be serializable. Copying adapter.getList() into a new ArrayList keeps the position and the list consistent with the grid and makes the extra reliably serializable. A test should force a load-more failure, then retry, and check that the same page is requested again. It should also check that the picture pager opens on the tapped image.